The international hotel room model types its Tags list as HotelLabelEntity. Meanwhile the domestic room, rate plan and favourites models are moving to the older hotel-info label shape. Room tags should use that same label type, so tag data and display code stay consistent across domestic and international hotels.

Today IntlHotelRoomEntity holds Tags as a List<HotelLabelEntity>. getTags lazily creates and stores an empty ArrayList when the field is null, and setTags assigns directly. The sibling models (IntlHotelInfoEntity, IntlRatePlanEntity, HotelRoomInfoEntity, HotelRoomRatePlanEntity, HotelRoomResult) are all being retyped to HotelLabelOldEntity, the label nested in HotelInfoOldEntity. If this room entity stays on HotelLabelEntity, any shared adapter or utility that renders tags from rooms and rate plans would see mismatched list types. So I swap the import and retype the field, getter and setter. I keep the lazy-empty-list behaviour and the field name Tags unchanged, so JSON mapping by field name is probably unaffected.

Callers that build or read room tags as HotelLabelEntity still need a look and must switch over. A test should check that getTags returns a non-null, stored list of the nested old label type, and that a parsed response fills it.